The laser-ranging handle no longer builds against the updated support utilities. Port settings, serial option enums, the precondition helpers and the debug logger have all been renamed or moved. Until the handle follows the current names, the module cannot be compiled or registered, and the sibling handles for FarIr, Uhf and low-frequency need the same update. Behaviour must not change. The port is still the shared jacket port at 19200 baud with 8 data bits, no parity and one stop bit. Power and claim methods keep the same guards and messages.

Today `LaserRangingHandle3` overrides `getPortSettings()` and returns a `SerialPort.PortSettings` built from the `ttyMSM2_Jecket` path, 19200, 386, and the `SerialOptions.Options` enums for CSize8, ParityType.Non and StopBits1. `powerOn`, `powerOff`, `obtain` and `relinquish` each guard themselves with a bare `Preconditions.checkState` on `isObtainedHere()`. `obtain` logs its result through `Logger.isLoggable()` and `Logger.verbose`. None of these names match the support library any more, so the class fails to compile.

The cause is a rename across the shared utilities. The port description is now `SerialPort.PortConfig`, and the base module expects a `getPortConfig()` override. The termios enums now live under `SerialPortOpener.TermiosConfigurator` as `DataBits`, `Parity` and `StopBits`. `Preconditions` is nested inside `CommandTransceiver`. Logging goes through `DebugLog.isEnabled()` and `DebugLog.verbose`. `DebugLog` gets no import, so it probably sits in `com.ralvivan` itself; I still need to confirm that. I will import `CommandTransceiver` and `SerialPortOpener` in place of `SerialOptions`. `SystemClock` stays imported, probably for the 100 ms wait at the end of power-on, and I will only move it below the project imports.

I could add a small local `Preconditions` or `Logger` shim so the handle bodies stay untouched. That would leave two names for the same thing and hide the library change from the other handles. Qualifying each call as `CommandTransceiver.Preconditions.checkState` is more verbose, but it matches what FarIr, Uhf and Lf are getting. I also keep the fully qualified `com.ralvivan.PinControl2` calls in the power methods as they are.

The migration must be purely mechanical. The `of(...)` call keeps its argument order and values: the same path, 19200, 386, CSize8, the no-parity constant and StopBits1. Only the enum owners change, and I need to check that the new `Parity.Non` is the same setting as the old `ParityType.Non`. Every guard keeps its condition, including the negation in `obtain`, and its message text. `relinquish` still releases the claim that `isObtainedHere` checks. The same edit applies to `FarIrHandle3`, which uses the same port at 1200 baud with even parity. It also applies to `UhfHandle3`, which additionally gains `isPowered()`, and to `LfHandle3`, whose holders become `Configurations.ConfigurationBase`. The other handles not listed here still need a look.

A test should pin down the port config: path, baud 19200, the 386 value, 8 data bits, no parity and one stop bit. It should show that `powerOn`, `powerOff` and `relinquish` throw when the module is not obtained here, and that a second `obtain` is rejected. Those are probably `IllegalStateException`s, but I need to check what the nested helper throws. Finally, `obtain` should return the set from `FunctionPowerStatement2.LaserRanging.obtain()` whether or not logging is enabled.